The start command can show each bottom navigation screen, the viewer and a deeplink, but there is no way to see the favorites list with something in it. I want `start.screen=favorites` to open the app, add the home page as a favorite through its page menu, and then show the favorites overview. That way the favorites screen can be checked by eye.

StartApp today takes `screen`, optionally moves MainActivity to a destination such as the magazine fragment, runs the looper for ten seconds, and calls `show` with the screen name, or "deeplink" when the name is empty. The viewer case already works by driving the toolbar menu through `performIdentifierAction`, with one call for `magazine_menu_pages`. The favorites case can follow that pattern instead of inserting a favorite directly into storage. Going through the real menu path also exercises how the webview page stores a favorite.

"favorites" falls through to the start destination, which is probably the home webview. After the ten-second run, I look up `toolbar_activity_main`'s menu and perform `webview_menu_add_favorite`, then `webview_menu_favorite_overview`. I run five more seconds so the overview can load, then let the existing `show(screen…)` capture it. The add has to happen before the overview opens, or the list comes up empty. I should check that the home page's menu really has these item ids at that point. The class comment's list of screens needs the new option.